Picking a state on the edit screen should fill the district list, but the district request still uses the old API result wrapper. The rest of the networking layer has moved to a newer result type, so this path no longer lines up with it. Selecting a state should load and show districts through the current result type, with loading and error states handled the same way as elsewhere.

Right now, when a state is selected, the listener gets the EditViewModel from the fragment and creates a fresh MutableLiveData typed as ApiResult wrapping a Response of a List of district Data. It launches LoadDistrictsCoroutine in the view model's scope (reached through androidx.appcompat.app.b0.u, a name whose meaning is unclear) and observes the holder with DistrictObserver. The comment says each selection makes a new holder and observer, and the coroutine fills the same holder the observer watches. That means the holder's generic type ties three pieces together: what LoadDistrictsCoroutine posts, what the listener declares, and what the observer accepts. Moving districts to the newer result type means changing all three together.

My plan is to retype the holder to the new wrapper and switch to a district-list observer built for that type, rather than stretch DistrictObserver to accept both. DistrictObserver is probably still typed to ApiResult and may have other callers, so I need to check that before changing or removing it. LoadDistrictsCoroutine's constructor and whatever it posts need to move to the new type too. The per-selection holder-and-observer pattern stays as it is. A test should check that selecting a state fills the district spinner on success and reports errors on failure under the new type.